When the system recreates an ImageFragment, for example after a configuration change or after the process is restored, the scale type chosen at creation is lost and the image view gets a null scale type. The scale type should survive recreation, the same way the media and watermark setting already do.

Right now newInstance puts the media and the addWatermark flag into the arguments Bundle, but it keeps scaleType only in a field on the fragment instance. The existing comment says as much. When the framework recreates the fragment, it builds a new instance and restores only the arguments, so scaleType is null by the time mImageView.setScaleType(scaleType) runs. I'm storing scaleType in the arguments next to the other values. ImageView.ScaleType is an enum, so putSerializable works, and I cast it back on read.

I guard the read with containsKey so a Bundle without that key does not overwrite the field. A caller that passes a null scaleType still stores null under the key, and that null is read back. That matches today's behaviour for that caller. The comment on newInstance should be changed to say that the value now lives in the arguments. A test should create the fragment with a non-default scale type, force recreation, and check that the image view ends up with that same scale type.